The home screen's square tab only shows the hot/new topic lists. The recommend feed of voices and the way to publish a tree-hole post are missing from it. The square should show the recommend feed as its own page beside the topics, so users can read posts and write new ones.

Right now SquareFragment builds a single-entry tab list in onLazyInitView, holding only the TopicFragment page under R.string.topic_square_topic. Each entry goes into a BaseFragmentAdapter on the child fragment manager. SquareRecommendFragment probably exists but is never reached from here. I add it as the first TabItemModel, labelled with topic_square_recommend, and keep the topic page after it. That reuses the existing loop and adapter rather than nesting another container. Followed topics stay out for now because the follow tab's pieces aren't ready, and the class comment should say so.

Other parts need to change too. SquareRecommendFragment drops the synthetic view imports in favour of its binding, and its setup moves from setData to initData. The publish button needs somewhere to go, so a simple tree-hole writing screen is needed; it should refuse empty text and finish only on success. The test should check both lists are filled, with one post and two topics. It should check that publishing with empty text adds nothing and that real text adds a tree hole.